In the report view screen, the chart-switcher animation code constructs its transition through an aliased import, `TransitionSetImpl`. A reader would assume that is a custom TransitionSet subclass, but it is just AndroidX's AutoTransition under another name. The code should name the class it actually uses, so it reads plainly and maintainers aren't misled about the animation. Behaviour must not change.

The activity imports androidx.transition.AutoTransition under the alias `TransitionSetImpl`. It then builds the transition in two places with that alias: the block that slides `changeChartView` up to the bottom of `reportMainRootView`, and the block that moves it back below. Each is typed as a `TransitionSet`, given a start delay (100L in one place, 0L in the other) and an AccelerateDecelerateInterpolator, then passed to `TransitionManager.beginDelayedTransition`. The alias is the only issue. It suggests a project-specific implementation, so anyone tracing the animation has to check the import to learn it's the stock AutoTransition (fade out, change bounds, fade in).

I'll drop the alias and import AutoTransition directly, then change both constructor calls to `AutoTransition()`. I'm keeping the declared type `TransitionSet`, because the setters used don't need anything more specific. I considered creating an explicit TransitionSet of ChangeBounds, but that would change the animation, and this is meant as a pure rename. Since the aliased name was only a file-local import, nothing outside this file depends on it. I'll search the file for any other uses of `TransitionSetImpl` before removing it. A quick manual check that the chart switcher still animates both ways is enough; there's no logic here to unit-test.